Applications whose field definitions go through Table.defineId and Table.addField come out wrong. The _FIELDS routines in this tree pass data types by name ("T24.STRING", "T24.NUMERIC") or spell out a definition with the length in <2> and the type in <3>. The EB.Template constants, though, hold a length/type pair at <1> and <2>, so the two kinds of caller disagree. The no-input rule is also spelled differently from how those routines write it. The constants should match what the callers actually pass, so the same data type gives the same N and T whichever way a routine spells it.

Today component_EB_Template_16_cl defines _T24String as "35" FM "A" and _T24Numeric as "19" FM "". Table.addField and Table.defineId read the field length from <1> of DATA.TYPE and the type from <2>. That works only for callers that use these constants. A _FIELDS routine that writes "T24.STRING" as a literal gets the whole name stored as the length and an empty type. A routine that spells out "" FM "255" FM "A" gets an empty length and "255" as the type. The constant and the callers use different forms, and the callers are the ground truth here.

So I am moving the constants to the callers' form: _T24String becomes "T24.STRING", _T24Numeric becomes "T24.NUMERIC", and _FieldNoInput becomes ",NOINPUT", as the routines pass it. Translating a name into N and T then belongs in one place, a dataType helper on Table_addField_11_cl that Table.defineId also calls. A value containing FM is a definition and is read from <2> and <3>. A name is looked up: T24.DATE maps to 11 and D, T24.NUMERIC to its numeric width, and any name the tree does not use falls back to text, 35 and A. I considered keeping pre-split constants and adding a second parser for names. That would leave two truths about the same type, and literal names would still need mapping anyway. The class's descriptive comment moves to the top of the file, and the Table.addField and Table.defineId headers now describe DATA.TYPE as a name or a definition.

There are edge cases to watch. Names should be matched after trimming and upper-casing. A definition with an empty <2> still has to be treated as a definition because it contains FM. The leading comma in ",NOINPUT" must not end up in T<3>. How addField normalises ARGS still needs a look, and it probably strips the comma and any case differences such as ",mandatory".

A test should call a real application and its FIELDS routine on a session and read back the commons. It should check that ID.N comes out as "2.1", that text fields have length 60 and type A, and that reserved and RECORD.STATUS fields carry T as A FM FM NOINPUT, with no comma in the rule.